The app carries its own in-house networking layer: its request, error-callback and activity base types sit alongside Volley. Fragments and activities should queue plain Volley requests directly, so there is only one networking stack to maintain and the screens keep fetching data as they do now.

Right now HomeFragment.addRequest accepts an ApiRequest, a project-local type. It sets the tag to requestTag and, if there is a context, adds the request to the queue from RequestQueueHolder. Elsewhere, callers are moving from app.sheet's JsonObjectRequest, NetworkRequest and ErrorCallback to Volley's own classes. Because of that, whatever the fragment's callers build will no longer be an ApiRequest. I am widening the parameter to Volley's JsonRequest rather than narrowing it to JsonObjectRequest. That way, array requests or other JSON request types can pass through the same helper as well.

The method body stays the same. The tag assignment still comes before queueing so cancelAll can match it. The null-context case still drops the request silently. I need to check that every caller of addRequest in this file now builds a Volley request. I also need to check that the tag assignment still compiles against Volley's class, which probably means moving to setTag. A test should confirm that a queued request carries requestTag and that nothing is queued when the fragment has no context.